When the resized save task finishes without an aspect ratio, it crashes. In its completion step the task compares its ratio string against "9:16" and "16:7" before finding the holes in the frame, so a null ratio throws before the collage is set up. The comparison does nothing useful, because every branch detects masks on the same 1080 x 1440 scaled frame. Saving should finish the same way whatever the ratio is, including when none is set, so that users do not lose an edit to a crash over a value that never changes the result.

In `onDone` the task copies `rotation`, `bitmap` and `ratio` into locals and then switches on `mode`. In both the `case 0` path and the `default` path, it checks `str.equals("9:16")`, then `str.equals("16:7")`, then falls to an else. All three branches make the same call: `new MainActivity().detectMasks(PhotoEditorActivity.scaleBitmap(bitmap, 1080, 1440))`. The existing comment already says the holes are found on the frame as shown, in 1080 x 1440 units, whatever its own ratio, and that a null ratio throws here. So the ratio has no effect on the outcome. Its only real effect is the `NullPointerException` when `ratio` is null. The `rotation` local is read into `i` and never used.

I could guard the comparison by writing `"9:16".equals(str)` or adding a null check. That keeps three identical branches that suggest the ratio matters when it does not. The next reader might then "fix" one branch to use a different size and break the hole placement, which depends on the 1080 x 1440 space the cells are placed in. The honest fix is one unconditional `detectMasks` call in each mode path. I will drop the `str` and `i` locals and trim the comment so it no longer mentions the throw. The `mode` switch stays. Its comment says every mode runs the same steps, and I am not taking on merging the two paths here.

Everything after mask detection stays as it is. That covers `renderHost.setUpCollage` with `CollageUtils.lastErrorCode` and the sticker and index fields, and also `setMainBitmap` with the height `(lastErrorCode / 3) * 4`. The integer-division note stays accurate: 1080 gives 1440, 1000 gives 1332. The `ratio` and `rotation` fields may still be read elsewhere or set by whoever builds the task, so I will check their other uses before deciding whether they can go. I will leave the fields in place for now.

A test should run `onDone` with a null ratio and with "9:16", "16:7" and some other value, in mode 0 and in another mode. It should check that nothing throws and that `detectMasks` always receives a 1080 x 1440 bitmap. It should also check that the main bitmap has the width `lastErrorCode` and the height `(lastErrorCode / 3) * 4`.